The download progress listener does not compile. It refers to the nested download callback interface with a binary-style name containing a dollar sign. Java source cannot resolve that name. The listener needs to import and implement the interface under its proper nested name so the reader's download progress builds and routes again.

Right now MagDownloadProgressListener imports com.valnomex.datainterface.magdl.AsyncMagDL$AsyncMagInterface and declares that it implements AsyncMagDL$AsyncMagInterface. AsyncMagDL declares AsyncMagInterface as a nested public interface. In source, that type is written AsyncMagDL.AsyncMagInterface. The dollar form is only the class-file name, so the compiler can't find the type and the class fails to build. LocalMagActivity constructs this listener when it starts or joins a download, so the reader breaks along with it.

I have two ways to fix it. I could import the nested interface itself and implement it by its simple name, which is what the other lines suggest. Or I could import AsyncMagDL and write the qualified form, as MagDownloadInterfaceListener does. I'll take the simple-name import, because it touches only the import and the implements clause. MagDownloadProgressListenerAlt has the same broken reference and needs the same fix. Nothing changes at runtime. The real check is that the project compiles and that onProgressDL still overrides the interface method.